In the exam course detail list, the exam time column shows the literal word "null" when a record has no insert time. It should stay blank in that case, matching how the accuracy column already handles missing data.

In `onBindViewHolder`, `tv_examine_time` builds `""+taskRecordData.getInsterTime()` before passing it to `TextUtils.isEmpty`. That concatenation turns a null into the four-character string "null". So the empty check never fires for a missing time, and the same concatenated "null" ends up in the view. The concatenation is only needed for the serial, where an int passed to `setText` would be read as a resource id. `getInsterTime()` reaches `TextUtils.isEmpty` only after the concatenation, so that call doesn't show it returns a `CharSequence`, though it is probably a `String` that doesn't need that guard.

I'll follow the `examine_accuracy` line and pass the getter straight to both `isEmpty` and `setText`. `isEmpty` already treats null and "" as empty. The `examine_time_long` line also uses `""+`, but only after a non-empty check, so it can't produce "null" and I'll leave it. A test should bind a record with a null insert time and one with "", and expect empty text for both. A real timestamp should be shown unchanged.